The loan amortization applet only accepts whole-dollar loan and payment amounts. Typing cents such as "1000.50", or any text that is not a number, breaks the calculation instead of being handled. Its money formatting also goes wrong for amounts under a dollar and for large balances. Amounts with cents should work, bad input should keep the last good value, and small and large figures should print correctly.

Right now the run loop reads `principal` and `payment` with `Integer.parseInt`, even though the comments say they should be doubles. Any decimal or non-numeric text throws `NumberFormatException` out of the loop. I'll switch to `Double.parseDouble` and catch the exception around each field separately, so a bad field keeps its previous value and the other field still updates. The other finance applets need the same treatment. The two that read a whole-number payment keep `Integer.parseInt` but get the same catch.

`makeMoney` has two formatting faults. The positive branch casts `value*1000 + 5.` to `int`, which clamps at the int maximum once a balance times 1000 passes what an int holds, so I'll use `long`. It also cuts the last three characters off "$" plus the digits. With fewer than four digits, that cut lands on or before the dollar sign and the output is garbled. Zero-padding with `%04d` fixes that. The negative branch has the same short-value problem at its cut point, so I'll pad it with `%03d`. Tests should cover a loan with cents, an interest figure under a dime, a balance in the millions, and non-numeric input that leaves the last result in place.